The email verification step cannot reach the layout's scrolling container or its inner root layout from code. Its binding exposes only the back button, the title, the subtitle, the email field with its layout, the continue button and the success view. When the keyboard opens on small screens, the screen needs to scroll or adjust around the email field and the continue button, and for that it needs direct access to the scroll view and the layout inside it. The binding should expose both views. It should also fail clearly, as it already does for the other views, if either is missing from the layout.

Today EmailVerificationBinding holds rootView as a LinearLayout, plus the back button, title, subtitle, continue button, email layout, email input and success view. Its static bind looks each one up with ViewBindings.findChildViewById. Before every lookup it sets the local id. If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The layout now wraps its content in a ScrollView with an inner LinearLayout, so code that wants to scroll or adjust insets has no handle on either view.

I will add two public final fields, rootLayout as a LinearLayout and scrollView as a ScrollView. I add them to the constructor right after rootView and assign them there. In bind, I look them up first, by R.id.rootLayout and R.id.scrollView, and use the same null check and message as the other views. The comment in bind says the message names the first missing view, so the order of lookups decides which view a broken layout reports. Putting the containers first matches their place as parents in the layout.

Another binding in the project assigns bottomView inside its constructor through rootView.findViewById, which leaves that view possibly null. I don't want to copy that here. The class already checks every view before the constructor runs, and treating the containers as required keeps the non-null guarantee the other fields have. Since the constructor signature changes, any direct caller of the constructor probably needs updating, and that needs a look across the project. The bind method itself passes the new arguments in order. The class Javadoc should also say that the views sit inside the scroll view of rootLayout.

A test should inflate the layout and check that bind returns non-null rootLayout and scrollView. It should also check that scrollView is the exact view found by R.id.scrollView. It should then check that a layout without R.id.rootLayout throws a NullPointerException whose message holds that resource name. It should also check that a layout with rootLayout but without scrollView reports scrollView, which proves the lookup order. The existing checks for the back button and the other views should keep passing unchanged.